The hand-written Moshi adapter for AltaVex rejects payloads where customerId or domainName is missing or explicitly null, so an entire response fails to parse over one absent field. Both fields should be treated as optional: a missing key or a JSON null should leave the field null and parsing should continue. This should match the lenient behaviour wanted for the sibling ad-network configs, such as Amplitude and AmazonA9, so partial configs don't break loading.

Right now fromJson reads each name through selectName. A JSON null for customerId or domainName throws at once via unexpectedNull. A key that never appears gets past the loop, and then the constructor call throws missingProperty after endObject. The fix is to drop both throws. The nullable locals then go into the AltaVex constructor as they are, and the imports of missingProperty and unexpectedNull can go too. One could instead keep the throw and swap in a default such as an empty string. But that hides a missing value behind a fake one, and downstream code can't tell it from a real empty id. Leaving the fields null is the honest option, and it matches what I'm doing in the Amplitude and AmazonA9 adapters.

This only compiles if AltaVex declares both properties as nullable String, so the model class has to change with the adapter. Any callers that dereference customerId or domainName will then need null handling, and those still need a look. Unknown keys are still skipped with skipName and skipValue. On the write side, toJson always writes both keys. Whether a null value actually comes out depends on the writer's serializeNulls setting, so I'll update that doc comment as well as the class comment. Tests should cover four cases: an empty object gives both fields null, explicit nulls give nulls, a partial object keeps the field that is present, and a round trip with nulls shows the serializeNulls behaviour.